In the mine screen, a request that checks something and then opens a web view can fail silently. If the response cannot be parsed or the network call fails, the user sees nothing. They should get a short message saying what went wrong, so the tap does not look dead.

The success callback builds a JSONObject from the result and calls getBoolean("result"). A false value already shows a toast, and true opens the web view with the attachment_id returned by the server. But a malformed body, or one without "result", raises a JSONException. The catch only prints the stack trace. The failed callback is empty. So in both of those cases the user taps and nothing visible happens. The comment above getBoolean says that case is only printed, so it needs updating once a toast is added.

I'll keep the existing structure and add a Toaster.show call in the catch for parse failure and another in failed for network failure. The two messages stay distinct, since "data parse failed" and "network request failed" point to different causes. Toaster is probably already imported, because the false branch uses it, but I'll check. I'm not parsing the ex varargs into the message, because those details aren't meant for users.

A test should check three things. A body without "result" shows the parse-failure toast. A failed call shows the network-failure toast. A true result still opens the web view.